Particle effects are selected by bare integers such as 11, 14, 1 and 0 at call sites across blocks, bosses, props and bullets. Nobody can tell which effect a number means without reading the putter. Calls should name the effect they play, with no change to what the player sees.

Right now Block_Door's opening sequence calls parPutter.putPartical(11, getBodyX(), getBodyY()). The same pattern repeats elsewhere: Prop uses 14 for pickup, several bosses and Bullet use 1 for small hits, and Block picks 10 or 0 for disappearing blocks. These indices are positions in the putter's effect list, so they are opaque. If that list is ever reordered, every caller silently shows the wrong effect. I'll give ParticalEffectPutter named int constants (door, item_get, hit_s, hit_l, boom) and refer to them at each call site. I'm keeping int rather than introducing an enum, because putPartical and putParEffect already take an int and the constants can map one-to-one onto the existing indices.

The key requirement is that each constant equals the old literal. door must be 11 here, item_get 14, hit_s 1, hit_l 0 and boom 10. That way behaviour does not change. Block_Door needs the ParticalEffectPutter import. A test, or a quick check, should assert those constant values.